The game makes no music at all. The music class loads nothing at startup, so turning sound on in the options, or starting with a saved profile that has sound on, stays silent. The background track should load when the game starts, and it should play and loop whenever sound is enabled.

Right now `Initialize()` in GameMusic is empty, so `m_sounds` stays empty. The play path checks `m_sounds.size() == 0` and returns early for immediate plays, while delayed cues still go into the queue. That guard is why nothing is ever heard. Entries in `m_sounds` are indexed by GameMusicType, so sounds have to be added in the enum's order. The first slot is SND_MUSIC0, and I load `R.raw.sound1` into it through `AddSound` with the looping flag set to true. Adding it anywhere other than at startup could cause a race with the first play request. The import of `mp.andro.AYami.R` is needed for this.

I keep the empty-list guard as a fallback and reword its comment so it no longer claims that Initialize loads nothing. Tests should check two things. Switching sound on in options starts `m_sounds.get(SND_MUSIC0)`'s player playing and looping, and switching it off stops it. A fresh start from a saved profile with sound on should also play the music.